In the Settings dialog, clicking the category whose page is already showing does not leave the dialog as it was. The page's content gets added a second time, so two copies of the same settings pane sit in the dialog. This happens in the tree-based dialog opened from "Settings..." and also in the older dialog with the image list, where clicking General again does the same. Clicking a category that is already shown should change nothing, and the dialog should always hold exactly one pane. Otherwise users see duplicated controls and cannot tell which copy's values count.

Both settings dialogs probably create a fresh pane each time a category is selected, in the tree dialog on a tree click and in the image-list dialog on MouseUp of an FImageListItem. The new pane goes into the same parent composite. As far as I can tell, nothing checks whether the requested category is already the one on screen, or clears the old pane first. So a repeated click stacks a second pane next to the first. I still need to read the selection handlers in both dialogs to confirm this. It is plausible because both show the same symptom.

Where I put the fix matters. Disposing the previous pane before building the new one keeps exactly one child. But it rebuilds the page and may throw away edits that are not yet saved. Returning early when the shown category is selected again leaves the pane and its state alone. That matches what a user expects from a second click, so I lean that way. Switching to a different category must still replace the pane and not append a new one, so whichever guard I add should also take care of that path.

The tests should check the visible result: the number of children in the pane's parent is exactly 1 after two clicks on the same category. For the tree dialog, I open it through the "Settings..." menu and act from a timerExec once the shell exists. There I click item 0 twice, find any FAbstractSettingsPane, count its parent's children, and close the shell. For the image-list dialog, I get FConfigurationDialog.getInstance(), send two MouseUp events to the item named "general", and look for the FGeneralSettingsPane. That dialog seems to need a "prog_icon" image in FImageRegistry, so the test registers one first, and it disposes the dialog in a finally block. The test class needs imports for FGeneralSettingsPane, FImageListItem and FImageRegistry.